The account test class currently also holds a test of the contact phone-number lookup, along with a small fake contacts provider built only for that test. That check has nothing to do with account screens such as registration, settings, the user agreement or support email. It makes the class harder to read and pulls in content-provider and Robolectric setup that no account test needs. The contact-lookup check should live with the other tests of utility and library code. The account tests should keep only account-related behaviour. Coverage of the contact lookup must stay exactly as it is.

Right now AccountTest mixes two kinds of test. Most of it drives account activities: RegisterActivity, SettingsActivity, UserAgreementActivity, and the support email intent that checks for ACTION_SENDTO and a mailto data string. At the end it also has contactPhoneNumberIsTheFirstOne. That test calls Robolectric.setupContentProvider with a nested Contacts provider for ContactsContract.AUTHORITY. It then asserts that ContactUtil.getPhoneNumber returns "555 0101" for contact "7" and "" for contact "8". The fake provider returns a MatrixCursor with a single Phone.NUMBER column. For "7" it adds two rows, "555 0101" and "555 0102". For anything else it adds none. Its other ContentProvider methods are stubs.

The test exercises ContactUtil, not an account screen. That is why it feels out of place. A new test class for library-level behaviour, LibraryTest, is being added next to this one. It already covers MyLog, preference logout, NavigationHelper and BaseResponseHandler, so the contact test belongs there. I could leave the test where it is and only move the provider into a shared helper. But that would still keep a ContactUtil test in the account class, which is the whole complaint.

I'll move the test method and the nested Contacts provider together, unchanged. The assertions stay the same: the first of two numbers is returned, and a contact with no numbers gives an empty string. Once they are gone from AccountTest, several imports become unused. These are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, ContactUtil, Robolectric and RuntimeEnvironment, and all of them need removing. Intent and the other imports still used by the remaining tests stay. The class should still close cleanly after the support email test.

The relocated test should still pin down that getPhoneNumber picks the first row when there are several, and falls back to "" when the cursor is empty. I should also confirm that nothing else referenced AccountTest.Contacts by that qualified name. It was public static, so a quick search is worth it.